The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under unrelated aliases (onFastForward, onMediaButtonEvent). This makes the classes and their KDoc misleading and hard to read. They should refer to these Apollo types by their real names, with no change in behaviour.

Today this query-variables marshaller for GetNetBankingConfigQuery imports InputFieldMarshaller as onFastForward and InputFieldWriter as onMediaButtonEvent. It implements onFastForward and takes an onMediaButtonEvent writer in marshal. Its KDoc link says "A [onFastForward]", which reads like a media callback rather than an Apollo marshaller. The aliases add no value, since nothing in the file clashes with the real names. Why they exist is unclear. I'll drop the aliases, use the plain names in the supertype and the marshal signature, and fix the KDoc reference. The writeString calls for customerId and the rest stay exactly as they are.

The same alias pair appears in the other marshallers in this package: wallet mutations, payment sections, the OTP-read config query, and wallet list and balance queries. I'll clean them all up together. That includes the nested ListWriter reference in the auto-debit marshaller. Other uses of these aliases across the project still need a look. This is a pure rename, so the existing marshalling tests or a compile are enough to confirm the variables still serialize the same.